The timestamp tolerance for comparing and syncing folders is written out as separate numeric literals in several places of the view model. The sync plan and the sync run must treat times identically, and their code comment warns that the two have to stay in step, yet nothing enforces it. The tolerances should come from one shared definition so that plan, run and comparison cannot drift apart.

Today syncPlan computes its tolerance as 2_000L + 59_000L for FTP and 2_000L otherwise. The sync run picks 61_000L or 2_000L depending on whether either side is FTP, and the folder comparison uses 2_000L for the non-FTP case. The values happen to agree, but each is typed separately. Someone changing one would silently make the run judge times differently from the plan it is executing. The repeated comment is the only thing holding them together.

FolderSync already seems to own this logic, and it has FTP_TOLERANCE_MS and TIME_TOLERANCE_MS. I'll have syncPlan and the sync run both read those. The comparison's non-FTP branch will use TIME_TOLERANCE_MS, which I expect resolves to the same value there; I'll check the import. I'm leaving the comparison's FTP value of 60_000L as it is. It differs from the 61,000 ms the sync paths use, so it deserves its own look rather than being folded in quietly. I still need to confirm the constants really equal 61,000 and 2,000, so that behaviour doesn't change. A test should build a plan and a run over two files 30 s apart. It should check that they are matched under FTP and not under SFTP, and that plan and run agree.